In the LocateTest case retrieveAllAndRetrieveListTheDatabases, the comment on the schema filter reads "a column the database list has not". The phrasing is awkward. It should read naturally so the reason for filtering on a column the database list lacks is clear to readers. Test behaviour must not change.

The test builds a NavFilterCriteria named schema. It holds one NavFilterCriterion on a NavCatalogColumn labelled "Schema" over TABLE_SCHEMA, with a like match on "ADMIN". That criteria goes to pickDialog to get a DatabaseLocateDialog, and the test then checks the Cancel button's UAKey. The trailing comment explains why a schema column is used: the database list doesn't carry one. But "has not" reads like a sentence that got cut off, so I'll rephrase it as "lacks". It is a comment-only edit, with no change to the criterion, the column arguments or the assertions.

Alongside this, NavTreeNode's lazy child building is being tidied to call children.getObjects() once into a local Vector. It doesn't need to be done in step with this comment. No test has to change, and the existing assertion on "LocateSingleDialog_cancelPB" still pins the dialog's behaviour.